The download-maps screen builds its size and free-space text with redundant conversions. It calls `.toLong()` on a value that is already a Long, calls `.toString()` on the result of `String.format`, and appends an empty string. This noise makes the code harder to read and draws lint warnings. Please clean it up so the code is simpler while every displayed value and message stays exactly as it is.

In DownloadMapsActivity, the available-space calculation multiplies `stat.availableBlocksLong` by `stat.blockSizeLong.toLong()`. `blockSizeLong` already returns a Long, so the conversion does nothing. The size and available-space strings are built as `(String.format("%.1f", x).toString() + "")`. `String.format` already returns a String, so both the `.toString()` and the empty concatenation are no-ops. The update-size string in the availability callback has the same redundant `.toString()`. I'll drop all of these and keep `String.format("%.1f", ...)` as the whole expression.

I'm deliberately not touching anything else: the `Locale`-less formatting, the string concatenation for `sizeInfo` and `versionInfo`, and the GB rounding logic stay the same. Changing any of them would alter what users see, and this task is only tidying. The multiplication's overflow behaviour is also unchanged, because both operands were already Long. A test, if any, should check that `sizeInfo` and `versionInfo` produce the same text for fixed byte counts as before, for example one decimal place with the existing " GB" suffixes. No other files should need changes.